The home ending section holder depends on list-adapter types through short, inconsistent import paths, and its child creator names a pool type as RecyclerView.r_2, which is unclear. Other section holders have the same problem. The holder should use the shared adapter package and the real RecycledViewPool type, so it stays readable and matches its sibling holders.

HomeEndingSectionHolder imports ItemAdapter from bg, AdapterBuilder from n1, AdapterUtils from sa and BaseHolder from pg. Its creator lambda's third parameter is typed RecyclerView.r_2. The creator ignores that parameter, but the type still has to resolve and match what the adapter machinery hands in. The same kind of names appear in the favorite, genre, continue, age and chat-stat holders, where some files use different short packages for the same classes. I am pointing the three adapter types at com.evnetra.app.ui.list.adapter, next to IntervalItemDecoration, which already lives there, and I am taking BaseHolder from base. The parameter becomes RecyclerView.RecycledViewPool.

I am keeping pg.LinkSpan, ng.EndingSectionBinding and tg.HomeSection as they are for now. Moving them is separate work, and LinkSpan may still need pg. The creator signature has to match the factory type expected wherever these creators are registered, probably a shared typealias or a map of creators. That site, and every other holder, needs the same parameter type or compilation fails, so the other holders change together. The main check is a clean build. A quick run that inflates the ending section and scrolls its child list would confirm that the adapter wiring still binds DetailEnding items.